SkillsPanelPresenter still uses the old loading call and imports kotlin.jvm.functions.Function1 for no reason, so it is out of step with the presenter API the other presenters now use. It should use the current state-dispatch call so that loading indicators behave the same across screens.

Right now loadSalonSkills starts with showLoading(), and the custom-salon branch calls showLoading(ViewState.PANEL) before it builds its observable. In RegisterSalonPresenter the loading and hiding calls are presenter methods now, dispatchState() and setState(), and are no longer reached through getView(). That file's property setters and its onComplete override also move to plain Kotlin forms. This presenter should follow the same shape: dispatchState() with no argument for the full-screen load and dispatchState(ViewState.PANEL) for the panel case. I keep the ViewState.PANEL argument so the panel-scoped spinner stays panel-scoped.

The Function1 import is a Java-interop leftover and nothing here needs it, so I drop it. I still need to check whether the matching hide calls in this file's subscribers should move to setState(). I also need to confirm that dispatchState accepts an optional ViewState on the base presenter. A test should check that both the plain load and the PANEL load dispatch the expected state and that the indicator is cleared on success and on error.